The start-up printer in AppStart keeps its own copies of small view helpers. These read whether a row field is visible, get a TextView's text, find the rows of the game list, and read the snackbar text. Other Robolectric code in the project probably needs the same lookups. The copies can drift apart, and the direct child-of-the-list lookup is fragile. AppStart should use one shared set of helpers so the printed title, rows, scores and snackbar keep coming from the same logic everywhere.

Today `print(MainActivity)` in AppStart writes out the toolbar title and subtitle, then each row of the list, including a score when `puntosLocal` is visible. It adds "(no games)" when `layoutnohaypartidos` is visible and ends with the snackbar text or "none". It finds the rows by casting `R.id.lista` to a ViewGroup and taking child 0. It reads the snackbar by finding `R.id.snackbar_text` and casting it to TextView. Two private helpers, `shown` and `text`, do the per-row visibility and text reads. None of this is specific to AppStart, so duplicating it in each harness class invites divergence.

I'll rely on the shared Host helpers, which I expect the project already has or is getting. I'll import `shown` and `text` statically so the row loop reads the same and the private copies can go. The rows lookup becomes `Host.rowsShown(main)`. The snackbar becomes `Host.snackbar(main)`, which returns a String or null. The null check stays in AppStart so the output still reads "none". I still need to confirm that Host returns null when no snackbar is present rather than an empty string. Otherwise the printed line would change.

Once the private helpers and the snackbar cast go, the TextView import is no longer used. The Host signatures still need a look: `rowsShown` must return a ViewGroup, and `shown` and `text` must take a View and an id. A test should check that the output for a day with games, and for an empty day, matches what it printed before, including the snackbar line.